The ImData singleton survives from one test run to the next. Each run creates a fresh application, yet getInstance still hands back the old instance bound to the previous context, so tests share stale state. Each new application should get its own fresh ImData. Observers should hear about an owner change only when the owner has really changed.

Right now getInstance returns the cached sInstance whenever its mOwner equals the requested owner. It never checks which application context the instance holds. Each test run creates a new application, so a run for the same owner gets an ImData tied to the old application's context and data. The cache key therefore has to include the application context. I compare sInstance.mContext against context.getApplicationContext() by identity, because identity is what tells one application apart from the next. I am assuming mContext stores the application context; that still needs a check in the constructor.

This adds a new path where the owner is the same but the context differs. In that case the old instance is destroyed and replaced, but observers must not be told the owner changed. So ownerChanged becomes true only when an instance exists and its owner differs. A test should pin down three cases. The same owner with the same application returns the same instance. The same owner with a new application returns a new instance and sends no owner-change notice. A different owner still sends the notice.